The HTTP upload code refers to the HTTP library through short, opaque names such as `e0.a_2`, `j0`, `i0` and `k0`. Nobody reading `HttpUploader.upload` can tell which is the multipart body, the request or the response. The related upload and networking classes use the same kind of names. I want the uploader to use the library's real, readable types, consistent with the surrounding classes, so it can be reviewed and maintained. The upload behaviour must stay exactly the same: same form fields, same file part, same progress reporting and same cancellation handling.

Right now `HttpUploader.upload` builds a multipart form with `e0.a_2` and sets its type to `e0.j`. It adds each entry of `getFormParamMap()` and then a file part whose headers come from `a0.of` and whose body comes from `j0.create(d0.parse(valueMimeType), file)`. It wraps the built body in `ProgressRequestBody`, builds an `i0` request with a tag, URL, Content-Type header and POST body, and runs it through `HttpManager.execute`, which returns a `k0`. Judging by how they are used, these are the OkHttp multipart builder, the form media type, headers, request body, media type, request builder and response. The problem is that the names say none of that.

I plan to switch the imports and every type reference to the `okhttp3` names: `MultipartBody.Builder`, `MultipartBody.FORM`, `Headers.of`, `RequestBody.create`, `MediaType.parse`, `Request.Builder` and `Response`. I considered leaving the short names and adding comments, but that would leave this file inconsistent with `ProgressRequestBody`, which now extends `RequestBody` and uses okio types. It would also clash with `HttpManager`, which now takes a `Request` and returns a `Response`. The uploader has to compile against those signatures, so renaming in step is required, not cosmetic.

Nothing about the logic changes. The empty-MIME fallback, the Content-Disposition text, wrapping the whole multipart body for progress, and treating a null response as cancellation all stay as they are. A test should pin down that a null from `HttpManager.execute` still reads as cancellation. It should also check that a non-successful status still becomes an IOException, and that progress totals cover the form fields and part headers, not just the file bytes.